Two bugs in flight boots. If a player takes off flight boots and puts on plain diamond boots, they can still fly, because every other kind of boots removes flight but plain diamond ones leave it on. Also, when worn-out boots are kept under Do-Not-Break-Boots and the inventory is full, they vanish. Both should be fixed.

In DamageBoots, a player wearing diamond boots whose lore lacks gray "Flight I" hits an early return that leaves allowFlight alone. So someone who had flight from real flight boots and swaps to plain diamond boots keeps flying, even though other boots drop flight. I'll call setAllowFlight(false) before that return, so diamond boots without the lore act like any other non-flight boots. In DamageBoot, when Normal.Do-Not-Break-Boots is set, the boots are stepped back one point of durability and passed to addItem. The result is then ignored and setAmount(0) runs anyway, so with a full inventory the boots are lost.

addItem returns the leftovers. If that map is empty, the boots were stored. I'll zero the worn stack only in that case, so with no room they stay on the feet. The configured message still goes out either way. The doc comment needs the same update. Tests should cover two things: after wearing flight boots, flying, then swapping to plain diamond boots, the player can neither fly nor stay flying. And with all 36 slots full of paper, the over-max boots stay equal to the worn boots after a move.